Impressions on ad wall items are reported to the wrong address. The tracking URL is built from the item image's value, not from the impression tracking URL the ad carries, so impressions are not counted. Reporting also needs a reliably set application context.

Right now `trackItemEvent` takes `adItem.getImageAttributes().getValue()` and appends `Utils.buildRequiredIds()` and the ad id. That value is probably the image itself, not a tracking endpoint, so the tracker requests the wrong URL. The image attributes carry an impression tracking URL, and that is the base I should use. The rest of the URL building stays the same. If the impression tracking URL is missing, `concat` on null throws, just as it would have with the old value. Whether the ad response always fills it in still needs a look.

`sendTrackingUrl` hands `AppContextHolder.applicationContext` to `EventTracker`. The holder's field is now `context`, and `AdWallView`'s constructor sets it from `ctx.getApplicationContext()`. `NetworkUtils` moves to the same field, so this call has to follow. That leaves tracking relying on an `AdWallView` having been constructed first, or the context will be null.

A test should check that `trackItemEvent` sends exactly the impression tracking URL followed by the required ids and the ad id, and that it uses the held application context.